When the money format (金额格式) is set to ".00", copying (复制) a saved purchase return loses the cents of its derate: a derate of 0.50 does not come back as 0.5, and the amount due changes with it. ".00" means two decimals and should behave like "0.00". A copy should keep the derate and the amount due exactly as saved.

Where BillItemActivity builds its money display pattern, it takes psFormatMoney, finds the dot and, if iPos == 0, replaces the format with "0", which shows no decimals. That check exists for formats that should show no decimals, but a format that begins with a dot, like ".00", also has its dot at position 0. So ".00" is treated as "no decimals" and the derate is rounded when a copy loads it. The case that really has no decimals is a format with no dot at all, iPos == -1. I will test for that instead. Then ".00" falls through to the loop that adds one "#" per character after the dot and gives "0.##", the same as "0.00". I also want to update the comment so it names both examples. A plain "0" still maps to "0".

I don't want to special-case ".00" in the copy path. The pattern is shared, so fixing how it is built fixes every money field at once. The test sets sysparam 金额格式 to '.00' and logs in as CLERK. It opens a new purchase return (type 7) for 华联食品批发部 with 矿泉水 and 绿茶饮料, sets edt_DerateMoney to 0.5 and saves. Then it taps itemCopy and waits for the "复制成功" toast. After that it asserts that the derate reads "0.5" and tv_OughtMoney reads "应退金额：2.70", so the cents survive both in the field and in the total.